The status screen comes up blank after it is recreated, for example on a screen rotation. Its layout, list, footer, adapter and item click handling are all skipped whenever there is saved state, so the user no longer sees their statuses. After recreation, the status screen should look and behave exactly as it does on first open, listing the same statuses and responding to taps.

Right now, CSNStatusActivity.onCreate wraps its whole setup in a check for savedInstanceState being null. That setup calls setContentView(R.layout.status), enables the up button, loads statusList, builds the StatusAdapter, adds the status_footer to the CSNXListView, turns off pull refresh and pull load, sets the adapter and registers the activity as the item click listener. A recreated activity gets a non-null bundle, so none of this runs, and the activity ends up with no content view and no list. Nothing that this screen needs lives in the bundle. The statuses come from loadStatusList, so restoring them from saved state would add nothing.

The fix is to remove the guard and run the setup every time. I could instead handle it in onRestoreInstanceState, but that would only copy the same code again. One effect is that the list is reloaded on recreation, which probably reflects any statuses cleared or added since the first open. The test should build the activity with a controller, recreate it, and check that the same status is still at the same list position.